When the SIM card picker dialog is created again from the same fragment, the checked item jumps back to the SIM that was preferred when the dialog was built, not the one the user last tapped. It should show the user's latest choice and still keep it across a recreation.

The constructor sets the finalChoiceIndex field from prefferredIndex and also copies it into the arguments bundle. onCreateDialog then always overwrites the field, using the saved state if there is one and the arguments otherwise. The arguments are fixed when the fragment is built, but the field probably changes as the user taps items in the click listener. So any onCreateDialog call without saved state, such as showing the same fragment instance again, probably reverts to the original preferred index. The fix is to stop using the arguments for the index: the constructor seeds the field, and onCreateDialog overwrites it only when savedInstanceState is non-null. The items stay in the arguments because they never change.

One edge case is a bundle that lacks the "finalChoiceIndex" key, where getInt quietly returns 0. I still need to check that onSaveInstanceState writes that key. Nothing else should need changing. A test should tap a non-default SIM and then create the dialog again without saved state, expecting that SIM to be checked. It should also rotate the screen and expect the tapped choice to survive.